Tapping a video in the downloaded-videos list should open a plain local player that plays the file at that row's path, with standard playback controls. The row tap should lead to that player instead of the streaming screen under the `vim` package.

Today `PlusVideoDirAdapter` wires each row's `linearLayout` click to an Intent for `PlusVVideoStream` from the `vim` package. It passes the item's `getData()` path as the "video_url" extra. A new activity in the `fb` package, `PlusStreamVideo`, reads that same extra and plays it. It builds a `VideoView` as its whole content, anchors a `MediaController` to it, calls `setVideoPath`, and starts playback. So the extra key and value stay as they are. Only the target class and its import change, plus the class comment that names the target. I am not trying to rework the old activity in place. Whether `PlusVVideoStream` is still used elsewhere still needs a look before anything is done with it.

The new activity probably also has to be declared in the manifest, or the tap will fail at launch. A test should check two things on a row tap. First, the Intent's component is `PlusStreamVideo`. Second, "video_url" equals the row's `getData()`.